The upload-sort fragment builds a SimpleDateFormat in its upload-list observer on every change and never uses it. This is wasted work and a lint warning. The unused formatter and its import should go, and the sort-and-refresh behaviour should stay exactly as it is.

In B2UploadFragmentSort, the observer's onChanged does three things. It calls adapter.sort with ascending and selectedProperty, constructs a SimpleDateFormat with the pattern "MMM dd,yyyy HH:mm" into a local sdf, and then calls adapter.addAll with the new uploadFiles. Nothing reads sdf, so each change allocates and parses a date pattern for no effect. The java.text.SimpleDateFormat import exists only to support that line.

The fix is to delete the local and the import. I won't move the formatter into a field or hand it to the adapter, because nothing in this fragment formats dates. If the adapter needs a formatter, it should probably own its own. The sort and addAll calls and their order stay as they are, so behaviour does not change. It is worth checking that no other code in the file refers to SimpleDateFormat before dropping the import. There is no new logic to test. A build with no unused-import warnings, and upload lists still sorting and refreshing as before, is enough.